The messenger's analytics sink is called `Analytics2`, a name that says nothing about what it is or whose events it carries. It is injected almost everywhere, so the vague name spreads through the code. It should get a clear, descriptive name everywhere it is used, with no change in behavior.

Today `MessengerChatComponent` imports `unnamed.Analytics2` and holds it as the `analytics` field of its dependencies holder, next to `moshi`, `screenRowSizer`, `context` and the others. The same type is a constructor parameter in many places: `BotRequestSender`, `ChatHistoryLoader`, `ChatAdminManager`, `ErrorReporter` and the other reporters. It is also the receiver of the `reportEvent` and `logTechIgnoringAuth` extension functions. The name `Analytics2` is unclear and hints at a second version of something, so I am renaming the type to `MessengerAnalytics`. Adding a typealias would leave both names in use, which is why I prefer a plain rename.

In this file only the import and the field type change. The field keeps the name `analytics`, so anything that reads it stays valid. The type declaration itself, probably in the same `unnamed` package, has to be renamed too, along with every other reference, including DI bindings. Nothing about runtime behavior changes, so the real check is that the project compiles with no `Analytics2` references left.